The background task callback that receives a finished request's response is named onResult. That name does not make clear the callback covers only the successful completion path, which makes handlers harder to read and maintain. The handler contract is being renamed so the name matches its meaning. Every screen's handlers must follow, or the app stops compiling.

RoutePlannerPreferences builds several anonymous BackgroundWorker.TaskHandler instances: one for the vehicle model list, two for UserPreferencesModel, and one returning JsonResult. Each overrides onResult and then checks for a null response and for response.code() against Constants.RESULT_OK. Once the interface method is renamed, these @Override annotations stop matching and the class fails to compile. The only change I need here is to rename each override to onSuccess. The bodies stay as they are, including the null checks, the code() calls and the try blocks.

The same rename applies to every other implementer of the handler: SelectEVModelForRoute, VehicleListHandler, LanguageSetting, ChargerDetailsHandler, ReviewFragment, the subscription and route planner activities, NotificationPayment and the map screens. MapMyIndiaActivity also renames its execute override to doInBackground. The handlers in this class probably override a background method too, and it still needs a look to confirm it follows that rename. Otherwise the build will flag it. Plain compilation is the main check. A useful test would confirm the worker still delivers the response to onSuccess on the main path, so each screen keeps the same behaviour.